The code that writes the CsvXml configuration and the XSLT stylesheets builds its markup from needlessly split string pieces, such as "xmlns" + ":" + "cx" or " " + "misp:dfsType" + "=\"". This makes the emitted XML hard to read and review and easy to break when someone edits it. I want these writers tidied so each tag reads as the text it produces, along with the same kind of fragment and StringBuffer clutter in neighbouring classes. The files written must stay byte-for-byte the same, because existing configurations, stylesheets and the CSV commands depend on them.

In MispSchemaCxAccess the method that writes the CsvXml configuration builds every line with osw.write from a chain of tiny literals. The root element gets its namespace line from "xmlns" + ":" + "cx" + "=\"" + the URI + "\">". The XML and CSV wrapper tags are prefix + "  " + "<" + EL_XML_FULL + ">". Each column element is built the same way. The XSLT writers later in the class follow the same pattern. The feature element's default namespace is " " + "xmlns" + "=\"". The typed extension elements take " " + "misp:dfsType" + "=\"". The copy template writes "<" + "xsl" + ":apply-templates ...". None of these pieces is a variable or a constant. They are literals placed next to each other, so the reader has to assemble the markup in their head to see what comes out.

Nothing is broken at runtime. The need is legibility. When an attribute quote or a closing bracket is split across three pieces, an edit can easily drop or double one, and a review will not catch it. So I will join adjacent literals wherever both sides are plain strings. Real values stay as separate operands: the EL_* constants, the prefix variable, the feature element name, the target namespace, dfsType, and the escaped column xpath and name. That way the dynamic parts still stand out.

I am not moving to an XML writer API or introducing constants for the namespace fragments. An XML writer API would change how attributes are ordered, quoted and indented, which alters the output. The aim here is the same bytes with clearer source, so a literal-only merge is the narrowest step. For the same reason I am leaving prefix in place even though it is always "" in this method. Removing it would be a separate decision.

The edge cases are all about keeping the text exact. The CSV attributes line has to keep its two leading spaces before element=. It also has to keep the escaped backslash in rs="\\n", so the file contains a literal backslash-n rather than a newline. The single-quoted quoteChar='"' and the final "\">" before the line break must come out unchanged too. Indentation strings of two, four and six spaces have to survive each merge. In the dfsType element, the space before misp:dfsType now sits inside the literal, so I have to check it is still there. I should also confirm that no `+` in these expressions changes meaning when operands are merged. They are all string concatenation left to right, so joining adjacent literals is safe.

The same cleanup belongs in the sibling classes. MispSchemaCxXml writes its default-namespace element with a split " xmlns" + "=\"". BuiltinFilter builds its SOAP and featureMember header, the coordinate string, the tag-tree entries and a log message through new StringBuffer().append(...).toString() chains. Plain concatenation expresses each of these more directly. The coordinate loop concatenates in a loop either way, so behaviour matches what it does today. While I am editing the CSV command tests, I will replace the C10/C11/C12 labels in their comments with the command names, since the names are what readers recognise.

A test should pin the output itself. It should write a configuration for a known schema and compare it exactly against the expected text, paying most attention to the cx namespace line, the CSV attributes line and the column elements. It should do the same for the generated stylesheets, checking the feature element's xmlns attribute, the misp:dfsType elements and the apply-templates copy. The existing CsvCommandsTest run of CsvGetFeature2 against place2.cfg.xml probably already exercises the CsvXml path from start to finish. It should keep passing unchanged, and that is a useful sign that nothing downstream sees a difference.